LockRatioLayout shows the locked-ratio size itself, but its children keep whatever size they were measured at before the ratio was applied. A match_parent child therefore does not fill the locked box. Children should end up sized to the layout's final ratio-locked dimensions so their content lines up.

In onMeasure, the layout measures every child with the incoming width and height specs. It tracks the maximum sizes, then applies the ratio. For the base axis it scales the other dimension by mRatioX/mRatioY, or the inverse, and passes the result through resolveSize. The comment states plainly that children never see the final locked size. So with a 320 exact width, a 16:9 ratio and an AT_MOST 1000 height, the layout is 180 tall while a match_parent child keeps the height from the first pass. The first pass is still useful because it feeds maxWidth/maxHeight for the unlocked case. Rather than restructure it, I add a second pass inside the ratio branch. That pass re-measures each child with EXACTLY specs built from parentWidthMeasureSpec and parentHeightMeasureSpec. It uses the same gone-child condition as the first loop.

measureChildWithMargins probably still subtracts padding and margins from those exact specs and honours the child's LayoutParams, so a wrap_content child stays bounded by the locked size. A Robolectric test should set up the 16:9 case with width as the base. It should assert that the layout and its match_parent child both measure 180 high. I also update the comment to describe the two-pass behaviour.